In the music trim screen, the selection-length label goes stale when only the start marker is dragged. It changes only when the end moves, so moving the start leaves the old length on screen. During playback, the time readout shows the position inside the played segment rather than the position in the track. This disagrees with the seek bar whenever playback starts after zero. The screen also leaves its metadata reader and the file stream handed to the player open. I want a correct length and playback time, and no leaked handles each time the screen is used.

The display refresh writes the length into totalTimeText as formatFrameTime(endPos - startPos). It does this only when endPos differs from lastDisplayedEndPos. The start branch resets startText and records lastDisplayedStartPos, but it does nothing to the end bookkeeping. So a start-only drag changes the length without the end check ever firing, and the old length stays on screen. The length depends on both markers, so the smallest fix is to set lastDisplayedEndPos to -1 inside the start branch. The end branch then rewrites the length on the same pass. The other option is a separate "last displayed start" check around the length write, but that would duplicate logic the end branch already has. If totalTimeText has focus, the rewrite is still skipped. The -1 stays in place, though, so the update happens once focus leaves.

In the playback tick, now is getCurrentPosition() plus playStartOffset, and the seek bar already uses it. The player is fed only the byte range from startByteOffset, so getCurrentPosition() alone counts from the segment start. startText should be formatted from now / 1000 so it matches the seek bar.

Two handles leak. The metadata retriever reads the video duration inside a try/catch and is never released. I'll add a finally that calls release(), wrapped in its own catch so a failed release does not break setup. The FileInputStream passed to setDataSource is never closed. MediaPlayer duplicates the descriptor it receives, so I can open the stream in try-with-resources and close it as soon as setDataSource returns. prepare() then runs on the player's own copy. Any exception still reaches the existing catch around that block.

The test should open the trim screen with a known selection and let the UI settle. It should check that the length reads "00:03". Then it should drag only the start marker about 1.5 s in with a down/move/up sequence and settle again. The length should then read "00:01", which the old code would leave at "00:03". Using MotionEvent in the test needs a new import there.